Calls to getFieldValueOfType are followed by explicit casts to the class that was just passed in, such as `as StringValue?` or `as EmailValue?`. These casts add noise and draw redundant-cast warnings. The casts should go, and contact-field loading must behave exactly as it does now.

In TransformToUiStateCollector, each contact field (Name, Email, MobilePhone, Phone, Title) is read with getFieldValueOfType, passing the value class, and the result is then cast to that same class, nullable, before reading displayValue or value. The explicit cast only pays off if the lookup returns a base type. Dropping it relies on getFieldValueOfType's signature being generic over the KClass it receives and returning T?. I still need to confirm that signature. The casts in ServiceReport's getters and in the service report UI mapping are going at the same time, which suggests the return type is already typed.

Null handling stays as it is. A missing field still yields null through the safe call. A contact with no Name still falls into the unassigned branch, since the `contact != null && name != null` check is untouched. The cleanup is purely cosmetic, so the existing tests should pass unchanged. Those tests should still cover a contact with every field present, one with optional fields missing, and one with no Name.